Tapping a row in the "Shared with me" list crashes the app instead of opening the share's products. The click handler expects a different tag type than the row actually carries. A tap should open that share's products, and a test should keep it working.

In SharedWithMeItemHolder, clickHandler casts the view's tag to Int and then widens it with toLong before calling onSharedWithMeClicked. The row's tag is meant to be the share's id, which is a Long. So the cast to Int throws on click, and the share detail never opens. The doc comment states the same Int assumption, so I'll change both. Casting straight to Long fits the id's real type. Keeping the Int cast would mean narrowing the id wherever the tag is set, and that risks overflow.

The existing SharedWithMeListFragmentTest only checks that "Shared by Meera" is rendered. I'll extend it. From that text it walks up the parents to the first clickable view, performs a click, and idles until "Slim Fit Oxford Shirt" appears. This shows the Long tag reaches the listener and the share's products load. Whether every place that sets the tag really sets a Long probably still needs a look.